Several UI tests wait for a generated picture with the same long, copy-pasted condition: the arts folder has a non-.webp copy and a node carries the prompt as its content description. It is duplicated and hard to keep in sync, so they should share one readable "picture is shown" check.

Today DeleteAllImagesTest, PromptHistoryTest, PromptHistoryRaceTest, RemixTest and GenerationOptionsTest each inline the same predicate inside advanceUntil. It checks AppStorage.getArtsDir(activity) for any file not ending in ".webp" and whether onAllNodesWithContentDescription(prompt) finds nodes. The shared helpers already have picturesSaved, which counts saved images and their arts copies. I add a sibling ComposeTestRule extension, pictureShown(activity, prompt), beside it, because it needs the rule for the semantics lookup. Each test then calls it, with any extra conditions still combined with &&. Those are the "Not now" node in RemixTest and the imageInference task in GenerationOptionsTest. The now-unused AppStorage and onAllNodesWithContentDescription imports come out of the test files.

While here, I also change advanceUntil. It currently advances, then sleeps 400 ms only if not done. I want it to sleep 400 ms before each advance instead, so background file writes get time to land before the clock moves. The loop still checks done() before each step, and the bound stays as given. The existing tests are the check: each should still reach its picture within its bound of 30.